The lottery panel code reads level state and builds image URLs through several near-duplicate accessors: numbered variants like getCurLevel3, getLevelList3 and getLevelStatus2, and differently named URL builders. Callers should use one consistent set of names so the panel views stay readable and agree with each other.

This lambda sizes the lottery button, then looks up the current level with h.o.a.a on dispatcher.getLevelList3() at index getCurLevel3() - 1, so level 1 reads index 0 and the result can be null. If that level's getLevelStatus2() is UnLock, it loads CantLottery.png. Any other status, or no level at all, loads Lottery.png. URLs come from buildImageUrl. The same data is reached through differently suffixed getters in other views, and URLs through buildImageUrl, imagePath or imageUrl depending on the file. That makes it easy for one view to read a different copy of the level state than its neighbours.

I am switching this call site to getLevelList, getCurLevel and getLevelStatus, and to buildPanelImageUrl for both images. The null-safe lookup, the minus-one index and the UnLock comparison stay exactly as they are. I am not touching the image choice, because the new pots bar also treats UnLock as the greyed-out tab, so the two views agree. The arrow, description, report and background views get the same renames. A test should pin down: level 1 maps to the first list entry, a null level gives Lottery.png, and an UnLock level gives CantLottery.png.